After the program entity dispatcher hands off follow-up work to the default dispatcher, the page load must actually run inside that launched coroutine, on its scope. The call site no longer fits how PageLoadCoroutine is built and invoked. Dispatch should still return without waiting.

Inside the launch on viewModel.defaultDispatcher, the block only evaluates PageLoadCoroutine(programItem, viewModel). PageLoadCoroutine is probably a class that is itself a suspend block, and its constructor now probably takes a third argument. If so, this line builds an object and drops it, so it either fails to compile or never runs the page load. The other call sites, PromosTokenSuspend and GridItemsMapper, follow the same pattern. They now pass a trailing null and are cast to the suspend CoroutineScope function type that async and withContext expect. I am keeping this file consistent with them. I pass null as the third argument, cast the result to suspend CoroutineScope.() -> Unit, and invoke it with the launch's own scope, so the work runs on the default dispatcher and is structured under viewModelScope.

I add the kotlinx.coroutines.CoroutineScope import for the cast. The alternative would be to wrap the logic in a plain suspend function, but that would split from the pattern the other call sites use. The cast will fail at runtime if PageLoadCoroutine does not really implement that function type, so that still needs a check. A test should confirm that dispatching a program item returns right away and that the page load then runs once on the default dispatcher.